The SDK bridge gives every engine call a number and passes that same number back in the matching callback, so the engine can pair each reply with its request. The counter behind this, and every local copy of it, is named as if it only counted logins. In fact friend lists, score uploads, user-info edits and account switches all draw from it. That name misleads anyone reading or wiring up callbacks. The naming in the bridge and in the JNI callback docs should describe a general request number. Behaviour should not change.

Today F_GameSdk keeps one static int, m_loginCount. Each public entry point (changeUser, userLogin, getFriends, uploadScore and editUserInfo) increments it, copies it into a final local called login_count and returns that local. Every path that reports back to the engine passes the same local to the F_GameSdkJni callback. That includes the not-initialised path, which posts -1 and an empty string, and the path where the SDK really answers. The field's own comment already admits that it is shared by all calls, not only logins. So the name and the documented meaning disagree.

The problem is only naming, but it matters. Someone wiring a new callback sees "login count" in getFriends or editUserInfo and may reasonably think a second counter exists, or that only logins are tracked. The class doc names the field, so it has to follow. The JNI parameter docs all say "login count" for every callback too.

I'm renaming the field to m_requestCount and the captured locals to request_count throughout. The class doc and the comments on the JNI callbacks will say "request count". On the JNI side I'll rename the onLogin parameter to request_count. The other three native declarations already use loginCount. I'll leave their parameter names for now and fix only their comments, which keeps the edit small. Java parameter names on native methods play no part in the JNI symbol names, so none of this touches the native library's exports. The C++ side probably has its own names for these values, and those still need a look to see whether they should match.

I considered splitting the counter into one counter per operation, since the old name half-suggests that. I'm not doing it. The engine pairs replies by this number, and returned numbers now rise across all call types. Changing that would change what the engine receives, and this task is about clarity, not behaviour. I'm also leaving the threading as it is. The field is incremented on the caller's thread and captured into a final local before any Runnable is posted, and the rename changes nothing there. So every branch still reports exactly the value it returned.

There are edge cases to keep in mind. uploadScore consumes a number but never calls back, so the engine will see gaps in the sequence, and the comment above it says so. In changeUser and the other methods, every branch must use the renamed local consistently. Missing one would not compile anyway, because the old name disappears. I'll still grep the rest of the project for m_loginCount and login_count in case other classes or scripts refer to them by text.

A test should pin down that the rename is behaviour-neutral. Successive calls mixing userLogin, getFriends, uploadScore, editUserInfo and changeUser should return strictly increasing numbers with no per-method reset. When the SDK is not initialised, each method except uploadScore should post its callback with the same number it returned, a ret of -1 and an empty data string. When initialised, the callback number should still equal the returned one.